Several screen tests each carry their own copy of the steps that answer the photo picker a screen opens. Today those are the order evaluation, feedback and distributor-centre tests. The copies have drifted: some check that the picker is really PhotoPickerActivity and that it asks the system with ACTION_GET_CONTENT, others skip those checks, and they start the picker in different ways. I want one shared way for a test to answer the picker with a given picture. That keeps the tests consistent and lets future screens reuse it.

Right now the order evaluation test does the picker round trip by hand. It takes the evaluation screen's next started-for-result intent and builds PhotoPickerActivity with Robolectric.buildActivity(...).setup(). It asserts the picker's own request is ACTION_GET_CONTENT, feeds it a result carrying Uri.fromFile(photo), passes the picker's result code and intent back to the screen, then calls walker.settle(). FeedbackActivityTest repeats this through walker.start and also asserts the component class name, but it doesn't check the action. DistributorCentre checks neither. I'll move the whole sequence into ScreenWalker as pickPhoto(Activity screen, File picture). It checks that the intent targets PhotoPickerActivity, starts the picker with the walker's own start, asserts ACTION_GET_CONTENT, answers it, and hands the result back to the screen. The walker already owns starting screens and settling the main looper, so it's the natural home. A per-package helper like DistributorCentre's would just recreate the duplication.

Here, the body collapses to walker.pickPhoto(evaluation, photo). That leaves the Activity, Uri, PhotoPickerActivity, Robolectric and ShadowActivity imports unused, so they go. The helper has to settle after delivering the result, since the old code called settle() and the evaluation's later assertions probably depend on the adapter updating. FeedbackActivityTest and DistributorCentre switch to the helper too. The test should still show that a picked picture reaches the screen, and the new component and action assertions now apply to every caller.